The receivers use bare numbers where named constants belong. The snooze receiver reads and sets the Calendar minute through field 12 and checks the foreground-service threshold against API 26. A reader has to know that 12 means MINUTE and 26 means Oreo. Replace these magic numbers with the framework's named constants so the code reads clearly. Behaviour must not change.

In SnoozReceiver the snooze path calls Calendar.getInstance(), reads field 12 and writes field 12 back as the current minute plus modelAlarm.getSnoozeTime(). It then stores the resulting millis. Calendar rolls minute overflow into the hour, and the comment describing that only makes sense once you know 12 is the minute. Later, a check against SDK_INT >= 26 chooses between SystemServiceHelper.startForegroundService and context.startService. I'll use Calendar.MINUTE and Build.VERSION_CODES.O. Both are compile-time constants with exactly those values, so the logic and the >= comparison are unchanged. I'm not adding a helper to wrap the version check. The other receivers keep the same inline check, and matching them is the simpler fix.

The same literals appear in AlarmReceiver (fields 7, 11, 12, 13), AlarmDismassReceiver, NotificationCloseReceiver and ActivitySelectTimeZone, so those get the same treatment. Since nothing changes at runtime, the useful test is the snooze arithmetic. A 10:55 time with a 10-minute snooze should land at 11:05, with seconds kept from now.